When a push message arrives and the user taps its notification, the activity that opens does not behave as the notification code intends. The launch intent is meant to start in a new task, stay out of the recents list, leave no history entry, and reuse or clear an existing instance instead of stacking duplicates. In practice only the last flag set in each builder takes effect. This happens in all three places in the receiver that build notification intents. All intended launch behaviours should apply together, so tapping a push notification opens the screen cleanly and consistently.

In NpnsMessagePushReceiver there are three spots that build an Intent for a push notification. Each gives the intent a unique action from the current time, then calls intent.setFlags five times in a row: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag field on every call, so only the last one counts and the intent carries FLAG_ACTIVITY_CLEAR_TOP alone. NEW_TASK is lost. That matters because the intent is probably started from a receiver context, outside any activity, which needs NEW_TASK. Also missing are SINGLE_TOP, which lets an existing top instance take the intent through onNewIntent, and EXCLUDE_FROM_RECENTS and NO_HISTORY, which keep the notification screen out of recents and the back stack. Without SINGLE_TOP, CLEAR_TOP also finishes and recreates the target activity instead of delivering to it.

The fix is to keep the first setFlags(FLAG_ACTIVITY_NEW_TASK) as the starting value and change the four calls after it to addFlags, which ORs each bit in. I considered one setFlags call with all five constants combined. That would also work, but it changes the shape of the code more than needed. Keeping the existing layout and switching to addFlags is the smallest edit that fixes the bug and is easy to check line by line. The first call stays setFlags because, on a freshly built intent, it sets NEW_TASK and nothing else. It is not meant to keep any earlier bits.

The same mistake is copied into all three builders: the one with a title bundle, the one with game_json_data_url, and the third with a title. All three need the same change, or one notification type would still launch differently from the others. Turning on SINGLE_TOP together with CLEAR_TOP changes how a running target activity gets the intent. It now arrives through onNewIntent instead of a fresh onCreate. The target activities probably need a look to confirm they read the new bundle extras there, and that setIntent or a refresh happens. NO_HISTORY also means the activity finishes once the user leaves it, which may affect any flow that expects to come back to it.

A test should build each of the three intents and check that getFlags() contains all five bits at the same time, not just CLEAR_TOP. A device test could post each notification while the target activity is on top and confirm that a single instance handles it with the new extras.